The envelope page no longer compiles against the current APIs it depends on. The analytics gateway, the experience type, and the envelope view's initializer have all had parameters and properties renamed. The view holder is also no longer created through the generic bind helper. Update the page so it builds again and keeps logging the same dismiss and show events and initializing the view exactly as before.

Today `EnvelopePage` creates its `EnvelopeHolder` lazily through `bind(EnvelopeHolder::class.java)`. It logs `ENVELOPE_DISMISSED` and `ENVELOPE_SHOW_EXPERIENCE` through `trackingGateway.logEventDefaults` with a `properties` argument, reads `experienceType.experienceName`, and calls `binding.view.initialize` with `activity` and `closeCallback` named arguments. These names no longer match what the other code exposes. I still need to check the exact signatures: `data` on `logEventDefaults`, `name` on the experience type, and `appCompatContext` and `onClose` on `initialize`.

The smallest fix is to follow the new names rather than adding adapters or overloads. Because the call sites use named arguments, a rename alone breaks them, so I rename each argument and keep the values unchanged. For the holder, I build `EnvelopeHolder(this, findViewById(R.id.envelopeView))` directly and keep the lazy `NONE` delegate, so it is still created on first use. I need to confirm that `R.id.envelopeView` exists in this page's layout and that `name` returns the same string `experienceName` did. Otherwise the "experience" analytics value quietly changes. A test should check that both events carry the same keys and values as before, and that closing still goes through `handleClose`.